The profile screen still takes the old ProfileViewModel. The rest of the app is moving to the single events view model in app.admin: settings, calendar, filters, rank and inventory screens already use it. This leaves the profile screen out of step, and it cannot receive the shared instance. ProfileScreen should accept the shared events view model, so that one view model drives all of these screens.

ProfileScreen's first parameter is typed as app.ui.viewmodel.ProfileViewModel. Inside the body, the callback that clears the profile save error is built as a MethodReference against ProfileViewModel.class, naming "clearProfileSaveError" with the descriptor "clearProfileSaveError()V". The settings screen and its updateNotifications helper now take app.admin.EventsViewModel. The rank and inventory files alias EventsViewModel in place of their old view models. So the profile screen is the one caller that would still need a separate type. I will swap the import and the parameter type. I will also change the owner class in the MethodReference, because leaving ProfileViewModel.class there would name the wrong owner for the bound receiver.

I will keep the parameter order and the defaults bitmask unchanged, so callers that pass positional arguments don't move. I could add an import alias like the Kotlin files do, but this file is Java, so the plain type change is the only option. The reference only works if EventsViewModel really has a no-arg clearProfileSaveError. That still needs a look, along with whatever else the profile body calls on viewModel. A test should render ProfileScreen with an EventsViewModel, trigger a failed profile save, then dismiss it and check that the error clears.